The IconTextPairBinding data-binding class cannot be created on its own. It has no static factory for inflating its layout, with or without a parent view, and none for binding to a view that already exists. Adapters and screens that use the item_feedback_lottery row need these entry points, as the other generated binding classes provide.

Right now IconTextPairBinding is only an abstract ViewDataBinding with its fields and an onFieldChange that returns false. Callers have no inflate or bind helpers, so they must go through DataBindingUtil by hand and cast the result. I'll add the usual trio. The first inflate takes a LayoutInflater, an optional ViewGroup root and attachToRoot. The second takes only the inflater and passes null root and false. Then bind(View). All three use R.layout.item_feedback_lottery and DataBindingUtil.getDefaultComponent(), the same pattern that generated bindings follow, so the code matches the rest of the project and I don't write a custom inflation path. The new imports are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The mapper entry for item_feedback_lottery now constructs ItemIconCheckBinding, not this class. That points bind() at the same layout but a different concrete class. I need to check that ItemIconCheckBinding extends IconTextPairBinding, because otherwise the cast in bind() fails at runtime. A test should inflate the layout through each helper and confirm the returned binding's root and view fields are non-null and the cast succeeds.